In WebActivity the field that holds the pull-to-refresh view is named swipeRefreshPlus. That name suggests a custom or third-party "plus" widget, but the field is an ordinary SwipeRefreshLayout. Anyone reading the activity has to check the type to see what the view is. Please give the field a name that matches its type. This makes the code easier to follow and keeps it in line with how the view is used. Behaviour should not change.

WebActivity declares a private SwipeRefreshLayout named swipeRefreshPlus and binds it to R.id.sw_wv in onCreate. It sets the colour scheme to R.color.colorPrimary. The WebViewClient turns the spinner on in onPageStarted and off in onPageFinished. The refresh listener calls webView.reload(), and the comment next to it says contentUrl is not fetched again. The only problem is the name, which does not match the type and hints at a different widget. The fix is to rename the field to swipeRefreshLayout everywhere it appears. I considered something more specific tied to the layout id, such as swWv. Naming the field after its type is clearer, and the class only has one refresh layout, so there is nothing to tell apart.

The field is private, so every reference should be inside this class: the declaration, the findViewById binding, the colour setup, the two WebViewClient callbacks and the listener registration. I need to make sure I catch all of them, including the anonymous inner classes, so the build still compiles. I am not touching the layout id sw_wv or the XML, and I am not changing the refresh behaviour. A test does not really have much to pin down apart from showing that nothing changed: the spinner appears when a page starts loading, disappears when it finishes, and a pull reloads the current page without another contentUrl request. A successful compile plus a manual check of pull-to-refresh should be enough.